Intent extra keys, API endpoint names and push-message type names are written as raw string literals in many places: ExpertListFragment, UserinfoActivity, MessageFragment, MyCollectionActivity, MyRecommandActivity, ProjectDetailActivity and MessageDetailActivity. The sender and the receiver of an extra have to agree on a long hand-typed key, and each endpoint name is repeated across screens. A typo in any copy fails silently at runtime: an extra comes back null or a request goes to the wrong endpoint. Each of these values should be defined in one place and referenced from there, with every screen behaving exactly as it does today.

Today ExpertListFragment works entirely with literals. In loadData it calls hideMark("project") and posts to the "project" endpoint. In onItemClick it puts the project id under "com.ralratra.bcc.ProjectDetailActivity.EXTRA_PROJECT_ID". In filterData and in the method that builds the filter intent it reads and writes "com.ralratra.bcc.ExpertFilterActivity.EXTRA_SELECTED_CITIES" and "...EXTRA_SELECTED_INDUSTRIES". UserinfoActivity, MyCollectionActivity and MyRecommandActivity repeat the same strings. ProjectDetailActivity and MessageDetailActivity have their own endpoint literals, such as "projectdetail", "addfavorite", "delfavorite", "ican" and "message". Nothing ties one copy of a key to another, so renaming or mistyping one breaks the link and nothing warns about it.

The fix is to give each value a single owner. Extra keys belong to the activity that receives them: ProjectDetailActivity.EXTRA_PROJECT_ID, ExpertFilterActivity.EXTRA_SELECTED_CITIES and EXTRA_SELECTED_INDUSTRIES, and MessageDetailActivity.EXTRA_MESSAGE_TYPE and EXTRA_MESSAGE_TYPE_NAME. That follows the usual Android convention and keeps each key next to the getXxxExtra call that reads it. Endpoint names go on HttpRequest as API_SEARCH_PROJECTS, API_GET_MESSAGE, API_PROJECT_DETAIL, API_ADD_FAVORITE, API_DEL_FAVORITE and API_RECOMMAND_SELF, because every call already goes through HttpRequest.post. The hideMark tags go in GlobalValues as C_PUSH_MSG_TYPE_PROJECT and C_PUSH_MSG_TYPE_MESSAGE. The name suggests these tags have to match push-message types, and GlobalValues is already the shared constants holder. I could have put everything in one class, but keeping each key with the component that consumes it reads better.

Each constant must hold exactly the literal it replaces. Otherwise this stops being a pure refactor, and it would break any extras or push types that other code still matches by text. The ExpertFilterActivity keys are an awkward case. One key carries an ArrayList<Integer> (putIntegerArrayListExtra, or putExtra in UserinfoActivity) on the way in, and a serialized HashMap on the way back. The same key is used in both directions, so each side has to keep its current value type; only the key expression changes. MainTabedActivity.hideMark also probably compares its argument against stored strings, so the GlobalValues values need to be "project" and "message".

In ExpertListFragment I need an import for ExpertFilterActivity. GlobalValues and HttpRequest are probably already imported there; MessageFragment needs the GlobalValues import added. The receiving activities have to read with the same constants, so they need checking too. Once the constants exist, I can also drop the comments in MessageFragment that warn about keeping key strings in sync.

For tests, I'd assert that each constant equals its old literal. Then, with an Intent carrying the expected extras, the detail and filter screens should get a non-null project id, non-null city and industry maps, and the correct message type. The project list and the message list should each still hit their endpoints and clear the right tab badge.